On a fresh install, the home database lacks the table that stores the bottom menu entries (a name and a sort order), so the menu's data has nowhere to go. The upgrade routine also leaves a database cursor open. New installs need that table, and the cursor should be released.

Right now onCreate builds LatestCourse and the earlier tables, but nothing for the bottom menu. The comment in onUpgrade says that block runs on every upgrade and relies on IF NOT EXISTS, so upgraded users probably get the menu table from there. A clean install only runs onCreate, though, so it probably ends up without it. I'll add the same IF NOT EXISTS statement to onCreate, with an autoincrement _id, name TEXT and sort INTEGER. Using IF NOT EXISTS keeps it harmless if both paths ever run. The definition needs to match whatever the upgrade block creates, and I still need to check that.

In onUpgrade, a cursor is opened to inspect the schema and decide whether to run the dctract statements. It is never closed. I'll close it right after that loop, inside the same block.

A test should open a brand-new database and confirm the table exists with those columns. It should also run an upgrade and confirm it finishes without leaking the cursor.